The Robolectric tests that launch MainActivity (and some child screens) set the activity up and never shut it down, so the activity and its fragments stay alive after each test. Every screen a test opens should be torn down when that test ends, so tests stay isolated from one another.

Right now this test chains Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves MainActivity through pause, stop and destroy. Its ViewPager, LoungeFragment and any listeners or pending work they started probably stay around into later tests. The same pattern shows up in the LFG, lounge-main and history-popup tests, and they need the same fix too, including child screens such as the filter and picker activities.

I'll hold the ActivityController in a local variable (mainScreen), get the activity from it, and call close() after the final assertion. That keeps the test body as it is and needs the ActivityController import. A finally block would also clean up when an assertion fails. I'm keeping it simpler here, in line with the other tests. Where a test opens several screens, the child closes before MainActivity. The assertions stay the same: the pager's current item is a LoungeFragment and its left edge lines up with the pager's scroll position.